The rich-rank screen still calls shared helpers by names that no longer match what they do, so it is hard to read and out of step with the rest of the app. Those helpers are showing the loading or empty state, trimming a trailing comma from the joined id list, logging, reading the user's role, and fetching the rich-manager data for the current user. The screen should use the same descriptive names as the other screens. Its behaviour should stay exactly as it is: the same empty and loading view, the same id list, the same role checks and the same show-off request.

This screen leans on several shared helpers. `updateEmptyView` toggles `emptyView` through `CommonHelper.setImageVisible`, choosing `false` or `true` by whether `contacts` is empty. The exist-id loop builds a comma-joined string and strips the last character with `TextUtil.removeLastChar`. The list parser logs through `LogUtil.print`. `refreshGoldState` and `initTopBar` branch on `LXApplication.getUserType()`, skipping the gold button and request for 2 and adding the "晒财富" button for 1. The show-off request goes through `FlowerApi.request`. None of these names says what the call does, and other screens are moving to clearer ones: `getDirectContact`, `getHelpInstance`, `addListener`/`removeListener`, and `FlowerApi.fetchRichManagerForCurrentUser`, which the new gift manager already uses. So this file has to follow or it will probably stop compiling.

I am doing a pure rename at the call sites, not adding wrappers that keep the old names alive. Parallel names would leave the confusion in place. The mapping is one to one: `showLoadingView`, `removeTrailingComma`, `LogUtil.log`, `getUserRole`, and `fetchRichManagerForCurrentUser`. The arguments, the role values 1 and 2, the page-size logic and the `RichRankShowoffCallback` all stay as they are.

Before I rely on this, I still need to check a few things. `removeTrailingComma` should behave like `removeLastChar` on a string that always ends in a comma. `getUserRole` should return the same values `getUserType` did. The other callers of the old names elsewhere in the project need moving as well. A test should confirm three things. First, an empty contact list still shows the empty view and a non-empty one hides it. Second, the joined ids arrive without the trailing comma. Third, a role-2 user gets no show-off request, and a role-1 user still sees the top-bar button.